Several UI tests reach the packages screen by repeating the same four steps: tap the first purchase order, tap its first line item, tap an ASN row, then wait for the package list to show. The tests should share this navigation instead of copying it, so that a change to the flow only needs editing in one place.

In BrowseTest and in PrintTest (in selectTwoPackages and in printWithNothingSelectedAsksToSelectPackages), each test calls tapRow on list_purchase_order row 0 and on list_line_item row 0. It then calls tapRow on list_asn with row 0 or 1, and waits with waitFor("packages", ...) until top(main) has a list_package view. The only thing that changes between copies is the ASN row. That makes the row the natural parameter for a protected static helper in AppTestBase, placed beside tapRow and latestDialogWith. I am not adding parameters for the order and line-item indices, because every caller uses 0 for both and extra arguments would only add noise.

The helper has to keep the waitFor at the end, so callers can still touch the package list straight after it returns. I then replace each copy with openPackages(main, n) and keep the original ASN row. Other test classes may repeat the same steps and should probably be checked too. No new test is needed. The existing tests must keep passing unchanged, including the "( 12 )" count for ASN 0.